The transaction list adapters, the payee picker and the details adapter call their amount-prefix, placeholder-registration and view-inflation helpers through a separate text-builder class, and one adapter uses a different placeholder-registration variant from the others. We want all these screens to use one common helper class and one placeholder routine, so the shimmer and amount code lives in one place. What users see should not change.

Today this adapter prefixes the formatted JPY amount with "+" for transaction type "1" and "-" for type "2" through TextBuilders.concatStrings. Its shimmer loop walks the four hold-on views and lets TextBuilders.addPlaceholderSum, given TextBuilders.placeholderBuilderFor, decide the next index. The other adapters and SelectPayeeSceneActivity follow the same pattern through TextBuilders. RecyclerDetailsAdapter is the odd one: it calls addPlaceholder rather than addPlaceholderSum, and it also inflates its rows through TextBuilders.inflateView. The plan is to move every call site onto CommonHelper and to swap the import from unnamed.TextBuilders to unnamed.CommonHelper wherever one exists. A thin forwarding layer would leave two names for the same thing, so I am not keeping one.

The risky part is the loops. They end only when the returned index reaches the view count, so whatever CommonHelper.addPlaceholderSum returns must move past i every time. Otherwise the loop never ends. In RecyclerDetailsAdapter the arguments stay (broccoli, i, 1), but I still need to check that addPlaceholderSum treats them the way addPlaceholder did. I also need to confirm that CommonHelper provides concatStrings, newBuilder and inflateView with the same signatures. TransHistoryAdapter has no import in this area, so its import needs a look. A test should check two things. First, that "+" and "-" still appear on the amounts for types "1" and "2", while other types leave the amount view untouched. Second, that every view in each placeholder array gets exactly one placeholder and the loop ends.